The tournament API interface gives many of its POST endpoints a default request body built by a JsonArrayFactory helper imported from jsonutils. The interfaces for game and K11 calls do the same with a similarly named helper from utils, and the helper is being retired across the project. When a caller leaves the body out, every one of these endpoints should send a plain, empty JSON object. Each call should get its own instance. Nothing about the tournament interface should depend on the helper any more, and callers that pass an explicit body should behave exactly as they do today.

The tournament interface declares its bodies as JsonElement. For every POST endpoint that callers may hit without arguments, such as getLiveTournamentsInfo, getCompletedTournamentsInfo, checkUserAvailableTickets, the joinTournamentBy* pair, the leaderboard and table calls, the special-tournament calls, getActiveGames, getPoolGames and getSpecialTournamentUserRanks, the default is JsonArrayFactory.create() from the jsonutils package. Endpoints like getPlanWinDistribution, getTournamentUsers and getTournamentInfo have no default, so callers must always supply a body. I leave those alone.

The helper is on its way out. The game and K11 interfaces import JsonArrayFactory from utils and call newJsonObject(), and they are moving to a bare gson JsonObject(). This file imports a class with the same name from a different package, jsonutils, and calls create() rather than newJsonObject(). It is unclear what create() returns. The class name suggests it might build an array, which would put a JSON array on the wire for endpoints that are otherwise fed objects. I don't want to keep that ambiguity. The other interfaces default to an empty object, and the tournament endpoints should match them.

I could keep a small shared factory and point all of them at it. There is not much reason to. JsonObject() is a one-word constructor, it needs no import beyond gson, and it makes the default obvious at the declaration. A single shared constant would be worse. A JsonObject is mutable, and a caller that receives or reuses one could leak fields into later requests. A Kotlin default argument is evaluated on every call that omits it, so each call builds its own fresh object. That matches what the game interface's doc comment promises: no single instance shared between calls. I keep the declared parameter type as JsonElement so explicit callers that pass any gson element still compile.

For the edit itself, I drop the jsonutils import and replace every default. I also need to confirm that com.google.gson.JsonObject is already imported in this file next to JsonElement, since I am not adding an import. The getSplTourneyOpponentProfileDetails signature wraps its return type onto a second line, and it gets the same change. The GET near the bottom sends no body and is untouched. Once the helper is fully gone, I should search the project for any remaining JsonArrayFactory or jsonutils references.

The same cleanup reaches the socket layer. GlobalSocketViewModel builds requests with a jsonObjectOf from nd and is switching to kotson's jsonObject. Its emit calls are also changing to pass the completion handler as a named callback argument. That probably means the emit signature in SocketIOViewModel has an extra parameter, or a reordered one, which needs a look. The request payloads themselves, userUniqueId and tournamentId, stay the same.

A test should pin down the wire format. Using a mock web server, it should call a few of the defaulted endpoints with no arguments, such as getLiveTournamentsInfo, getTournamentLeaderboard under jaxClub/, and getActiveGames, and assert that each request body is exactly {}. It should also check that two consecutive calls do not share state: mutate the body captured from one call and confirm the next request is still empty. A final case should confirm that passing an explicit body still sends that body unchanged.